A transactional remove that uses a NONE column filter should be a no-op. The row must keep all of its columns after the transaction commits. Right now such a remove still creates an update entry for the row in the transaction, as if something changed. The row's data should come back exactly as it was before the transaction.

In SpearDBImpl's remove handler, inside the synchronized block on the transaction, we always call TransactionOperations.getUpdates(tx, canonicRowId, true) and then UpdateOperations.addDelete(updates, cf). The true flag probably tells getUpdates to create the row's update list when it is missing. So even a NONE filter, which removes no columns, registers an update list for the row. That mismatch between "changes nothing" and "registers a change" is what I want to get rid of. I could special-case NONE inside addDelete or return early before touching the transaction. Passing cf.getType() != ColumnFilterType.NONE as the create flag is smaller and keeps one code path. I still need to check how getUpdates and addDelete behave when no list exists yet for the row. That needs the ColumnFilterType import and a short comment.

For the test, I'll extend removesAreCommittedAndReadBack in CoreTransactionsTest. It will seed a "none" row with the same full map as the others, remove it with ColumnFilterOperations.CF_NONE inside the transaction, and assert that commitTx returns true and that reading the row afterward returns the full original row.